When a user picks an area, the screen saves it through a result handler with an unclear name, AreaPresenter$1, that the activity must import and build directly. That name says nothing about its job and is awkward to use. The save flow should use a clearly named handler that belongs to the area presenter, and behave as it does now.

Today, after showing the loading indicator, AreaSelectActivity calls presenter.subscribeOnIo on registerBiz.saveArea(areaName) and passes a new AreaPresenter$1 built around the presenter. That class is imported as its own top-level type, and its dollar-sign name makes it look like part of the presenter when it is not. I plan to define it inside AreaPresenter as a public static nested Subscriber with a descriptive name, and have the activity refer to it through AreaPresenter. A private anonymous class would not work, because the activity creates the subscriber itself. Once nothing uses it, the old type should go, but other places that may still refer to it need a look.

The nested subscriber calls view.onSuccess in onNext. It hides loading in both onCompleted and onError, because a stream ends with only one of those. On error it also calls showError with the code from a VideoGoNetSDKException. That cast assumes every error is of that type, which is worth checking. A test should confirm that onSuccess fires on next, that loading is hidden whether the stream completes or fails, and that the error code reaches showError.